When a parent opens a notice, the app marks it read only on the phone, so the server never learns about it. The sender's read count stays at zero and the read list stays empty unless something else reports the read. Opening a notice for the first time should count as reading it on the server, so teachers can see who has read what.

Right now openNotice in FragmentNotice checks whether readStatus is "0". If so, it updates the local row through MessageDataManager, commits the preferences and refreshes the adapter, then starts NoticeDetialActivity right away. Nothing reaches the server. The test gets around this by calling updateReadStatusAction itself, which hides the gap. I will keep the local update. On a first read, I will also post messageId, loginName and schoolId to the updateNoticeReadStatus address through RemoteServerTools.remoteServerVisited on a background thread, and start the detail activity from runOnUiThread once that call returns. Waiting for the call before opening the detail means the detail screen's read count probably already includes this read. That is why the detail assertion expects "1" where it used to expect "0". Notices that are already read skip the network call and open at once, so a reopen does not send a second report.

I capture getActivity() once, because the fragment may detach while the thread runs. In the test, I drop the manual post. Instead I idle until getNotReadTotalNum for the message reports readNum "1". That shows that opening the notice alone recorded the read.